The multiple-permissions result contract is hard to read and maintain. Its helper methods have meaningless one-letter names (`d`, `e`), and it calls helper classes whose names say nothing about their purpose. It also compares against bare numbers such as 0 and -1, with comments explaining what they mean. I want the contract rewritten so the code explains itself: descriptive method names, the standard Kotlin standard-library and Android constants, and typed collections. Behaviour must not change, so anyone using the contract still gets the same intents, synchronous results and parsed permission maps.

Right now `createIntent` delegates to a public method called `d`, and `getSynchronousResult` delegates to one called `e`. Both cast the input to a String array. `e` returns a SynchronousResult wrapping an empty map when no permissions are requested. It returns null as soon as any permission's `checkSelfPermission` result differs from 0. Otherwise it builds a LinkedHashMap of each permission to true. `parseResult` returns an empty map when the result code is not -1, when the intent is null, or when either extra array is missing. Otherwise it turns the grant results into booleans (value equal to 0) and zips them with the permission names into a map. The logic is fine. The problem is that it leans on helpers whose names are unclear (`a0_2.d()`, `d_2.a`, `n_2.a`, `k_2.p`, `e_2.f`, `a0_2.g`) and on magic numbers. Only the comments make any of it understandable.

From how they are used, these helpers probably match well-known Kotlin standard-library functions. `a0_2.d()` behaves like `MapsKt.emptyMap()`. `a0_2.a` plus `d_2.a(..., 16)` computes a map capacity and then coerces it to at least 16, so `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. `n_2.a` builds a pair read back through `c()`/`d()`, which is `TuplesKt.to` with `getFirst`/`getSecond`. The final expression in `parseResult` wraps the string array as a list, zips it with the booleans and converts to a map, so `ArraysKt.asList`, `CollectionsKt.zip` and `MapsKt.toMap`. Calling those directly keeps identical semantics, including `emptyMap` returning a shared immutable empty map and `toMap` keeping pair order. I'm deliberately keeping the Kotlin calls rather than switching to plain java.util equivalents such as `Collections.emptyMap()` or a hand-written zip loop. That would be a second behavioural surface to verify, and this change is meant to be a readability pass only.

The magic numbers become `PackageManager.PERMISSION_GRANTED` (0) and `Activity.RESULT_OK` (-1), so the comments can stop explaining them. The index loops become enhanced for loops, and the raw Map and Collection types become `Map<String, Boolean>` and `List<Boolean>`. The public return type of `parseResult` stays raw `Map` because it overrides the base contract's signature.

Renaming `d` and `e` to `buildIntent` and `buildSynchronousResult` changes public method names, so every external caller of the old names has to be updated. I still need to search the project for those call sites. The imports of the old helper packages go away, and the project must have the Kotlin stdlib on the classpath for `kotlin.collections` and `kotlin.ranges`. It probably already does, but I'll confirm.

Some edge cases must keep behaving as they do now. An empty input still short-circuits to an empty synchronous result before any permission check. A single denied permission still yields null. In `parseResult`, `zip` truncates to the shorter of the two arrays, so mismatched lengths still drop the extras rather than throwing. Duplicate permission names still collapse, with the last value winning, because `toMap` and `LinkedHashMap.put` overwrite. The capacity floor of 16 is only an allocation hint, so it doesn't change results.

Tests should pin down that an empty input gives an empty map. They should check that all-granted input gives every permission mapped to true in input order, and that any denied permission gives null. For `parseResult`, a non-OK result code, a null intent and a missing extra should each give an empty map. A normal result should map each permission to whether its code equals `PERMISSION_GRANTED`, and arrays of unequal length should truncate to the shorter one.